The essay editor test skips the real publishing flow. It calls the publish method directly with an anthology id, so the publish button and the anthology picker it opens are never exercised. The test should drive the editor the way a user does: tap publish, choose an anthology in the picker, and confirm.

Right now the happy-path test adds an image and fills in the content, then calls activity.publish(anth.getId()). The comment even says "as the anthology picked in AnthsFragment". That means nothing checks that btnPublish opens the picker, that the picker loads the user's anthologies, or that confirming it hands the chosen id to publish. A break anywhere in that chain would go unnoticed. I want to click btnPublish and idle the main looper so the fragment transaction runs. Then I look up the picker by the tag "AnthsFragment" from the support fragment manager, which probably matches the tag the activity uses when it shows the picker; I still need to confirm that.

The picker loads its list asynchronously. So I wait until adapter.getItemCount() reaches 1, the single anthology created for this user, before acting. After that I set selectedPosition to 0 and call onOkClicked, instead of faking taps on list items. That means adapter, selectedPosition and onOkClicked must be reachable from the test. The existing await(activity::isFinishing) and the check against the piazza samples stay as they are, so the test still confirms that the post arrived with its text and image.